The login screen no longer builds against the shared form-validation and preferences helpers. It still imports the validator from an old package and uses preference and phone-check calls that those helpers no longer offer. The screen must compile again and behave as before. Ticking or unticking the user-agreement box must be remembered, a successful login must mark the app as no longer on its first run, and requesting an SMS code must still reject a missing or malformed phone number with a message to the user and send nothing.

Three things in LoginActivity depend on these helpers. The agreement checkbox's onCheckedChanged stores IS_AGREE_USERAGREEMRNT as true or false through PrefsHelper.put. Both successful-login paths store the refreshed token, set IS_NOT_FIRST_RUN to true through PrefsHelper.put, start MainActivity and finish. sendSmsCode checks etSecondPhone with FormValidator.validatePhone and only then calls postSMSCode.

The helpers have been reorganised. FormValidator now lives in the util package and offers isValidPhone and checkPhone. PrefsHelper.put accepts only a String value, and booleans have their own putBoolean. So the old import does not resolve, and neither does validatePhone. Passing a boolean to put no longer compiles.

For the flags I'll switch to putBoolean rather than turning the value into a String for put. Readers probably use getBoolean, and a value stored as a string under the same key would likely throw when read as a boolean. ActivityStateUtils.save would also store a real boolean, but PrefsHelper is the helper this screen already uses, so I'll keep it. For the phone check I'll use checkPhone, not isValidPhone. isValidPhone is silent, whereas checkPhone shows a toast, "请输入手机号" when the field is empty or "手机号格式不正确" when it doesn't match 1 followed by ten digits. Without that message the user would tap "send code" and get no response.

The KeyboardUtil import stays under utils, and I still need to check whether it has moved too. Other screens that call the old put with booleans or the old validator names probably need the same treatment. A test should pin down four things. Toggling the checkbox leaves a real boolean under IS_AGREE_USERAGREEMRNT that getBoolean reads correctly in both states. Either login path leaves IS_NOT_FIRST_RUN true. sendSmsCode with an empty or malformed number shows the matching toast and makes no postSMSCode call, while a valid eleven-digit number starting with 1 does send the request.